The ELF parsing classes take their ElfReader as a parameter named `hex`. The name says nothing about the parameter's role and clashes with the header's `reader` field. The parameter should be called `reader` consistently in every header, section, program-header and dynamic-entry constructor, so the code reads clearly and means the same everywhere.

In Elf64SectionHeader the constructor takes an ElfReader named `hex`. It uses it once, calling readInt at the section entry offset plus 44 to fill `info`. The 32-bit section header, both program headers, both dynamic-entry classes and both ELF headers use the same `hex` name. In the ELF headers the constructor even assigns `this.reader = hex`. The object is a reader that pulls typed values into a ByteBuffer, not anything hexadecimal, so `reader` is the honest name. It also matches the field that already exists.

This is purely a rename of a local parameter. Calls, offsets, buffer sizes and byte order stay exactly as they are, so callers are unaffected. It only makes sense if done across all the parsing classes at once. In the header constructors, once the parameter becomes `reader`, the `this.` qualifier on the field assignment is what keeps it from assigning the parameter to itself. No behaviour changes, so existing parsing tests should pass untouched. A quick check that `info` and the header fields still come out the same on a known ELF file is enough.